The generated starter service still carries leftovers that are never used: an empty onTaskRemoved override, which only calls super, and unused instance fields for Common and for a reference to main. Other modules likewise keep unused Common fields and cross-module references. These should go, so the service source is lean and has no dead members.

Right now starter overrides onTaskRemoved only to call super.onTaskRemoved and does nothing else. Removing it leaves the platform behaviour the same. The class also declares instance fields __c (Common) and _main. In this service the state that matters is static: _vsql, _vcursor, _fusedlocation, the latitude/longitude values and _vgpsativado, set up in _process_globals. So these two instance fields look like dead weight. I'll drop both the override and the fields, not just leave them null.

The same cleanup goes across modules: main loses its __c and its _starter reference, and utilsconfiguracao loses __c and the unused processGlobalsRun flag. Before deleting __c and _main here I need to grep this class for any use of them. If any sub still refers to __c or _main, it will fail to compile. A build plus a start of the service is the check: "** Service (starter) Start **" should still be logged, and location handling should still behave.